When I scan a barcode to search within the current list, the results briefly show the matching item, then the full list comes back as soon as the screen returns from the scanner. The scanned search result should stay on screen, just like a typed search does.

Right now onResume always calls loadList(list2load). It runs after onCreate and again every time the user comes back from the camera or the scanner. On a scan, the result handler puts the scanned code into et_search and starts get_searchItem. The activity was stopped while the scanner was open, so Android resumes it after the result arrives. That resume reloads the whole list on top of the search result. I can't simply drop the reload, because returning from the camera still needs it to show new photos. So I'll add a one-shot flag, KEEP_SEARCH. The scan branch sets it only when the content is non-empty. onResume skips loadList while the flag is set and then always clears it, so the next resume reloads as usual. An empty scan doesn't set the flag, so the list still reloads.

The test has to act the way Android does. It builds the activity through an ActivityController and runs pause, stop, restart and start while the scanner is open. Then it delivers the scan, calls resume and idles. After that it checks that et_search holds "777" and that only Milk/777 is shown. Without the flag, that lifecycle would bring back the full list.